The TextViewLambda drawing code has its rect color as a Long and its top-left and size as Offset and Size values. The rectangle helper only accepts packed forms, so that code cannot call it directly. It needs an entry point that takes these values and behaves the same as the existing helper.

The existing drawRect in DrawRects takes a Color and the top-left and size already packed into Longs. It also takes alpha, an optional DrawStyle, a blend mode Int and a mask. Bits in the mask choose defaults, for example bit 64 picks DrawScope.DefaultBlendMode instead of converting blendMode. The TextViewLambda caller holds a packed color Long plus Offset and Size objects. I want a @JvmStatic overload that repacks these and delegates, rather than copying the mask logic into a second body.

The color becomes Color(color.toULong()). Each pair of floats is packed as the first float's raw bits shifted left 32, OR'd with the second's raw bits masked by 0xFFFFFFFFL. Without that mask, sign extension of a negative y or height would overwrite the high word. A test should pass a negative y or height and confirm the drawn rect keeps both coordinates. It should also check that mask bit 64 still falls back to the default blend mode. The call sites in TextViewLambda still need updating, probably alongside the new dpToPx and button helpers.